In BaseLog.sendLog, the "act" key for statistics events sits in a throwaway local variable with an unclear name, str2. Other code probably uses the same key, and this copy of the literal can drift from the shared definition. Event keys should come from one named source, with the events sent left exactly as they are now.

Right now sendLog checks Wi-Fi to set passiveSend, then builds a map with "act" → "lcs", name, passiveSend and sdkv. It uses a local str2 holding "act" as the first key. If keyValues is null or empty it sends that map alone. Otherwise it merges it with KsLog.buildMap(keyValues). The local has no meaning of its own and only repeats a literal. I want both call sites to use the class-level BD_STATISTICS_PARAM_ACT constant instead. Making a fresh local with a better name would still leave a second copy of the key. I still need to confirm that BD_STATISTICS_PARAM_ACT is visible in BaseLog and holds "act".

Nothing else should change. The empty and null path still returns early, and the other keys and values stay the same. A test should send with and without extra keyValues and check that the event map still has "act" = "lcs" plus name, passiveSend and sdkv.